The gift list screen is out of step with the shared UI helpers the other gift screens are moving to. It refers to its back button and to the empty-view factory by names the rest of the gift code no longer uses, so the gift module can't be built consistently. The screen should use the same shared names as its sibling screens and keep behaving exactly as now. The back button stays visible and still closes the screen. The same empty or error view still replaces the list on the first page.

GiftListActivity finds topbar_left_btn, stores it in topLeftButton, makes it visible and attaches a GiftListBackClickListener. When a load fails it checks the request code. On reqcode 1 with pageIndex 1, it hides the XListView and adds EmptyViewFactory.createEmptyView(this, 0) to wholeView. On reqcode 2 or 3 with pageIndex 1, it does the same with type 3. On later pages it shows a toast and calls onLoadMoreComplete(true).

The other gift screens (GiftOrderListActivity, GiftFragment, GiftSearchActivity) are converging on a single EmptyViewFactory.create(context, type) entry point, which also replaces the search screen's createExceptionView. GetDataService is used through setCallback. So this screen has to call create as well. The back button field becomes leftButton, which is probably the name declared elsewhere, possibly on BaseActivity. I still need to check where that field actually lives before relying on it.

This is purely a renaming. I keep the type codes 0 and 3 exactly where they are, because a different number would show a different empty view. I also leave the page-1 versus later-page branching, the toast text and the listener wiring as they are. Once the old helper names disappear, any other callers of createEmptyView or createExceptionView will break, so I need to search the project for them.

A test should pin down the failure paths. On page 1, reqcode 1 should hide the list and add a type-0 view. On page 1, reqcode 2 or 3 should add a type-3 view. On a later page, the screen should show a toast and no empty view. The back button should be visible and finish the activity.